A creature's "has an open stall" state goes by a name, canSpeak, that says nothing about stalls, so code that reopens a stall's chat line, offers the stall in a player's menu or blocks interaction reads as if it were about speech. Give that state a name that says a stall is open, with no change in behaviour, so that stall code and stall tests can refer to it plainly.

In Creature the canSpeak flag does three stall-related jobs. In the update path it re-queues savedChat into the name bubble every 10000–15000 ms, but only when queuedText is null and savedChat is not empty. In the menu builder it adds eighthButton, which opens the stall, and it holds back fourthButton when either the local player or this creature has the flag. In isInteractBlocked it returns true. Every one of these is about an open stall, and the old comment even has to explain "when canSpeak is set". So the name is the problem, not the logic. I rename the field to isTrading everywhere in this class and leave every condition, the timer range and the savedChat and queuedText handling exactly as they are.

The declaration and any writes to the flag, probably in the handler for the stall-opening message, still need a look so they get the same rename. Otherwise the build fails. A test should open another player's stall, read his isTrading through reflection, focus him and click his panel. It should find the eighthButton entry (targetX 8) in secondaryMenu, open the ShopMenu, and buy the one item. Then it checks that the gold goes down by the price, that the potions arrive, and that the stall ends up empty.